CounterStore's method names are vague and inconsistent. A bare "increment" in the home screen's launch cases does not say which counter it bumps. Elsewhere a separate "count" actually holds an adjustment step. Callers should read unambiguously so the two counters are not confused.

In the home adapter's click handling, the direct-launch cases (222, 1111, 1212, 1313) call CounterStore.increment() before starting MergeMp3, ChooseVideoActivity, Mp3Mixer or MyCollectionActivity. Case 999 instead goes through SongSelector without that call. The store's API has grown several spellings for the same thing. Some callers use init, setContext or initialize to set the context. Others use getCount and setCount, which actually hold the duration-adjustment index. Next to those, "increment" reads as if it touched the same count, when it is meant to track user clicks.

I am renaming the calls to incrementUserClickCount instead of keeping increment as an alias, because the alias would keep the ambiguity alive for new callers. The same rename has to reach SettingsClickListener. The split and mute listeners move to getInstance and the adjustment-index accessors. Behaviour should not change. A test should pin down that each direct-launch case bumps the click count exactly once before its activity starts, and leaves the adjustment index alone.